Many provider factories, including the tag career one, wrap the module's result in an explicit cast after the null check. The cast adds noise and can trigger redundant-cast warnings. The factories should return the checked value directly, with no change in behaviour.

Right now provideTagCareer passes the result of tagFeaturesModule.createTagCareerApi through Preconditions.checkNotNullFromProvides and then casts it to TagCareerDependencies. Since checkNotNullFromProvides probably hands back the same static type it receives, the cast only holds if createTagCareerApi already returns TagCareerDependencies or a subtype. That makes the cast dead weight that linters flag. Dropping it keeps the null check and the return type as they are. I need to confirm the module method's declared return type first. If it returns a wider type, removing the cast breaks compilation.

The same pattern appears in the tag matches, match broadcast, complaints, comments, content core, common tool and several deep-link parser factories, so I'll clean them up together. The comment above this method still mentions a cast and probably needs rewording. A compile check is the main test. A provider test that checks a null module result still throws would confirm behaviour is unchanged.